The image gallery adapter on the commodity detail page is hard to read and maintain. Its constructor and its getView method use opaque names such as paramInt, paramView, paramViewGroup and localGalleryItem, and the row holder variable is called localImagePictureHoder, which is misspelled and names the wrong thing. Anyone reading the view-recycling logic has to work out what each name means. The names should say what they hold and follow the usual Android adapter conventions. The gallery must behave exactly as it does now: same rows, images, titles and click handling.

Right now getView looks up the gallery item at the given index in items, which is the detail view's own gallery list and not a copy. If the item is null it returns the incoming recycled view untouched, and that view may be null. Otherwise it reuses the view's holder tag, or inflates gallery_item again when the view or its tag is missing. It then loads a square thumbnail of 96 dip converted to pixels through the activity's image loader, or sets the default image when imageUrl is empty. Finally it sets the title and attaches a new GalleryItemClickListener for the current item. The logic is fine. The trouble is that the names say nothing: paramView is really the convert view, paramInt is the position, and localImagePictureHoder is a misspelled name for the holder of a gallery row.

I'm going to rename things and leave the code itself alone. The constructor parameter becomes view. In getView the parameters become position, convertView and parent, and the locals become item and holder. Those are the names any Android developer expects in an adapter, so the recycling branch reads at once. I could also tidy the structure, for example hoisting the null check or questioning the byte argument passed to the GalleryItemViewHolder constructor, whose purpose is unclear. I won't do either here. Mixing behaviour changes into a naming pass makes review harder, and anything about the null-item path deserves its own separate look.

Because this is only a rename, every branch has to come out identical. A null convertView and a convertView with no tag must both still inflate a new row and set the tag. A tagged view must still be reused. An empty imageUrl must still clear the row to defaultImage, so a recycled row never keeps a stale picture. A null item must still return convertView as it is. The click listener must still be created on every bind, so a recycled row opens its current item. I also need to check that no new name shadows a field: items, inflater and activity are fields, and none of the new local names collide with them.

I'm applying the same clean-up to IconLoadTask2. There the constructor parameters get the same names as the fields they set and are assigned through this. The locals in loadIcon become iconUrl, height, width and scaledWidth. The literal 0 passed to openFileOutput becomes Context.MODE_PRIVATE, which is the same value with a readable name. Its comment then only needs to explain the failure case.

Nothing outside these files should need to change, because the public signatures only rename parameters. A test should pin down that behaviour is the same. With a null convertView, getView inflates a view whose tag is a holder. With a tagged view, it returns that same instance. An item with an empty imageUrl gets the default bitmap. A null item returns the passed-in view unchanged. Clicking a row triggers the listener for the item at that position.